Several test descriptions in OrdersMoreTest start with short codes such as "J45:", "J47:" and "J48:". Nothing in the test file explains these codes, so a reader cannot tell what they mean. They also tie each comment to some outside numbering scheme that can drift or disappear. The comments should describe only the behaviour each test checks, in plain words, and keep their meaning. Other files carrying the same kind of prefix should be cleaned the same way, so the test sources read consistently and stand on their own.

In OrdersMoreTest, the Javadoc comments above dadaCancelWithReason, dadaDeliveryDetail, returnGoodsDetail, cateringReturnDishAndCancel, cateringRefundApplied and cateringRefundSelectAll each open with a tag such as "J45:", "J47:" or "J48:", followed by a sentence describing the scenario. The tags look like references into a list of features or journeys kept somewhere else. Nothing in this file defines them. To someone reading only the test, they are noise, and they could mislead if the numbering elsewhere changes.

The fix is to strip the prefix and capitalise the first word of what follows. For example, "the detail's cancel opens…" becomes "The detail's cancel opens…". The descriptive text is already good and says what each test asserts, so I keep it word for word. One case differs: the select-all comment starts with a quoted phrase, so it becomes "\"select all\" on more dishes…". Capitalising text inside the quotes would misrepresent the label it quotes, so I leave it lowercase.

I considered a glossary that expands the codes in a header comment. That keeps a dependency on the outside scheme and adds something else to maintain. I also considered moving the codes into a JUnit display name or a tag annotation. That would make them part of test metadata and might affect how runners filter or report the tests, which is more than this cleanup needs. Plain prose with no codes is the simplest outcome and touches nothing but comments.

The edit is comment-only, so the test bodies, the data(...) stubs and the server.last(...) assertions stay exactly as they are. No behaviour changes. Before finishing, I still need to search the rest of the test sources, and probably the production code, for other "J" followed by digits and a colon in comments, so the style ends up uniform. I should match only the comment-prefix pattern and not rename anything else that happens to contain those letters. I should also check whether any tooling greps for these codes to map tests to features. If something does, removing them would break that mapping, and I would need to decide what to do before going ahead.

Because only comments change, no new test is called for. The existing tests should compile and pass unchanged, and that is the check that nothing outside the comments was touched. A quick search for the old prefixes afterwards confirms none remain in the intended files.